The region list screen misbehaves around ping results and the first load. Work started in the background writes to fields and list items that the UI thread also reads and rewrites. The initial VIP/FREE tab choice and its first list load run off the main thread. If a region's ping throws, the error is swallowed silently and that region is never cleared from the in-flight set, so it can stay stuck and may not be pinged again. I want UI state touched only from the UI thread, the in-flight set to hold up under concurrent use, every ping to clear its region when it finishes, and ping failures to be logged.

Today regionPingSet is a plain LinkedHashSet. Region ids go into it from the UI thread, and the ping tasks running on the thread pool remove them. The removal sits at the end of the try block in the ping task. The catch is named ignore and is empty. So when anything in the ping path throws, the id stays in the set and nobody sees the error. The set is probably used to skip regions that already have a ping running, so a region that failed once would never be pinged again. On top of that, the set is mutated from several threads with no synchronization at all.

The ping task also loops over binding.regions on the pool thread and writes progress, answeringTimeString and answeringTime onto the matching displayed items. The UI thread refills that displayed list, so the loop can run while the list is being swapped or read. In the same way, the lifecycleScope.launch(Dispatchers.IO) block in setup assigns regionType and calls getRegionList(regionType) on an IO thread. Refreshes and tab changes touch those same fields on the UI thread.

My plan is to keep the thread layout and move only the shared-state touches. In the launch block I'll read isVIP() on IO, since Application.regionAsync may be slow, then switch to Dispatchers.Main with withContext to set regionType and call getRegionList. For the ping results I'll post the binding.regions copy loop through lifecycleActivity?.runOnUiThread. The ping itself and the math on the region object stay on the pool thread. I could instead run the whole ping on a coroutine, but that means rebuilding the executor setup, and the pool already does what it should. For the set I'll wrap it with Collections.synchronizedSet, which keeps insertion order and makes single add, remove and contains calls atomic.

Any place that iterates regionPingSet still needs a look. A synchronized set only covers single calls, so iteration has to hold the set's lock by hand. When lifecycleActivity is null, meaning the fragment is detached, the UI copy is simply skipped. That is fine, because there is no screen to update. I'll move the removal into a finally block so it runs on the success path, on the early break, and on exceptions. The catch will log through LogUtil.e with TAG instead of dropping the error. One more thing to check is whether getRegionList is safe to call from Main, or whether it blocks and needs its own background hop.

A test should force a ping to throw and then assert two things: the region id is no longer in the in-flight set, and the error is logged. It should fire concurrent adds and removes on the set and check that nothing throws and no entries are lost. It should also confirm that the initial regionType and the first getRegionList call happen on the main thread. Finally, it should confirm that the displayed items get their ping values through a UI-thread post.